Presenters such as WallPaperPresenter reach their model and view through the fields `c` and `d`. Those single-letter names say nothing about what they hold, and they differ from the `mModel` / `mRootView` naming the rest of the MVP setup uses. That makes the Rx chains hard to read and hard to keep consistent across presenters. Every presenter that builds these request chains should refer to its model and view by those clear, conventional names. The requests, threading, lifecycle binding and observers should behave exactly as they do today.

In WallPaperPresenter, three methods build Rx chains: `removeCollected`, `setLauncherWallpaper` and `setLockWallpaper`. Each calls a model method (`checkCollected` or `removeCollected`) on `c`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each then binds to the lifecycle via `RxLifecycleUtils.bindToLifecycle(d)` and subscribes one of `d`'s observers. The logic is fine. The problem is that `c` and `d` are unclear names standing for the model and the root view.

The fix is a straight rename at every use site: `c` becomes `mModel` and `d` becomes `mRootView`. I could add local aliases or accessor methods inside each presenter. That would only add another layer on top of fields the base presenter probably already exposes under those names. Referring to the fields directly keeps each chain identical in shape. Whether `c` and `d` still need to exist anywhere needs a look, and I'll confirm that `mModel` and `mRootView` are accessible from subclasses.

The same pattern repeats across many presenters: UnlockCouponPresenter, UnlockPresenter, SelectPhotoPresenter, StickerEditTemplateListPresenter, ChangeFacePresenter, SignInPresenter, SettingPresenter, VipGuidePresenter and others. So the rename has to be applied everywhere at once, or a stray `c.`/`d.` will remain. Nothing else in the chains moves: not the scheduler choice, not the `compose` call, not the observer each chain subscribes. In `removeCollected`, the `checkCollected` request still feeds `observeRemoveCollected` and the `removeCollected` request still feeds `observeCheckCollected`. That pairing looks crossed and deserves its own look. I'm not touching it here, because this rename must not change behaviour.

A test should pin down that behaviour. It can use a mocked model and view, call each presenter method, and verify three things. First, the expected model method is invoked with the same argument. Second, the same view observer is subscribed. Third, the lifecycle binding goes through the root view. A full build also has to pass, so that no leftover reference to the old names survives.